After a product's details are edited on the product detail screen, opening the share dialog still offers the link and content from the product as it was when sharing was first opened. Sharing should always reflect the current, edited product, so users don't share stale information.

Right now showShareDialog builds a ShareStoreDialog only when shareDialog is null. It passes commodity.share_url and sets the link. After that it reuses the cached instance, and the comment says so on purpose. The method that receives the updated commodity stores it and puts it in the result intent with KCOMMODITY and setResult(RESULT_OK). Then it calls updateUI(), but it never touches the cached dialog. So after an edit the next share still carries the old data.

I could rebuild the dialog on every open, but that throws away the reuse for nothing. Instead I'll drop the cached dialog at the one place the commodity changes, right before updateUI(). The next open then rebuilds from the new commodity, and repeat opens without edits still reuse it. I'll reword the comment to match. I should probably check that no dialog is showing when the update arrives, since clearing the reference wouldn't dismiss it. A test should edit the product, open share, and confirm the new share_url is used.